UpdateColumnTitle and its sibling model classes use assorted helpers with no import: Preconditions, Checks, StringHelper. These are probably not resolvable, so the classes likely don't compile. Equality and toString should depend only on standard, importable code, and their behaviour should stay the same.

Today UpdateColumnTitle's equals compares eventId through Preconditions.areEqual. Its toString passes a StringBuilder seeded with "UpdateColumnTitle(eventId=", the eventId and ")" to StringHelper.build. Neither helper is imported, and sibling classes reach for Checks, StringConcat and StringBuilders to do the same jobs. So the null-safe comparison and the string building probably don't resolve to anything real. NotesMessage already calls an Intrinsics, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which keeps null-safe equality. I prefer it over Objects.equals to stay consistent with the rest of the package.

For toString I'll drop the helper and chain plain StringBuilder appends ending in toString(), which keeps the output format. A null eventId should still print as "null". Every listed model class needs the same import and swap. A test should check that equals compares only eventId, that two null eventIds count as equal, and that toString gives "UpdateColumnTitle(eventId=x)".